The shared string async task spells its context field and constructor parameter as "mContex", and its Javadoc uses that spelling too. The same misspelling and some inconsistently cased URL constant names appear elsewhere. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In StringAsyncTask the constructor takes a parameter spelled mContex and stores it in a private field of the same spelling. onPreExecute passes that field to ProgressDialog.show. The Javadoc @param tag has the same spelling. The typo is cosmetic, but it shows up in other classes as well, such as PersonalInformationActivity. I want one consistent spelling, mContext, in all of them. Because the field is private and the parameter name has no effect on callers, renaming both inside this class leaves existing subclasses and call sites working. I rename the field, the parameter, the assignment, the use in onPreExecute and the Javadoc tag together. If I missed one in the code, either the code would not compile or the assignment would bind to the wrong name.

The same cleanup also makes the HttpUrl constant names all uppercase: GETMECHANICINFO, GETALLDISTRICT and GETORDERING. Those constants are public, so every reference to them in the project still needs checking and updating. A separate test would add little here, though compiling does not catch an assignment that binds to the wrong name. It is still worth checking once that the loading dialog appears with the context that was passed in.